In the add-friend list, the school and intro rows are filled through a separate "set text or hide" helper instead of the base list adapter's usual text helper. They should use that common helper, and rows must still hide when empty.

Right now `AddFriendAdapter` calls `setTextOrHide(holder.school, user.getAbroad_academy(), true)` and `setTextOrHide(holder.intor, user.getIntro(), true)`. The status view is driven separately: it is shown only when `StringUtils.isEmpty` says the academy is non-empty, otherwise it is set to GONE. A later step hides the whole info row when school, status and intro are all gone, and the comment says it depends on their visibility already being set. I want these two calls on the base adapter's `setText(view, value, true)` form so this adapter matches the rest. I still need to confirm in `BaseListAdapter` that the trailing `true` means hide-when-empty. If it didn't, an empty school or intro would stay visible and the info row would no longer collapse.

I'm not adding a local hide check here, because that would duplicate what the helper's flag is meant to cover. Other callers of `setTextOrHide` still need a look before that helper can be dropped or folded in. A test should cover three cases. With no school and no intro, all three views and the info row are gone. With a school but an empty intro, school and status show and intro is hidden. With no school but an intro, status stays hidden regardless of its value.